When a circle post has more than one text or image entry, only the first text view and the first image view show anything. Later entries stay blank, while the first one ends up showing whatever entry came last. Each text and image entry should appear in its own view, in the order the entries come, so posts with mixed content read correctly.

In the loop over `contents`, the helper calls `LayoutInflater.inflate(layout, linearLayout)` with two arguments. That attaches the new view to `linearLayout`, but it returns the root, not the inflated child. So `imageLayout` and `textView` are really `linearLayout` itself. `ViewFindUtils.findView` and `ViewFindUtils.setText` then search the whole container for `circle_post_content_data_image` or `circle_post_content_data_text`, and they always hit the first matching view. Every image load and every text set lands on the first entry of its type, which overwrites it each time and leaves the later ones empty.

My fix is to inflate with `attachToRoot` set to false and then call `linearLayout.addView` myself. The returned view is then the child, and it still gets layout params from the parent. I prefer this to looking up children by index after attaching, because that depends on the layout's internal structure. The existing behaviour of turning null text into "null" stays as it is.

A test should build a post with two images and two texts and check two things. First, that the container's child order follows the entries. Second, that each child shows its own text or image target, so the first child is not the only one filled.